CheckForCertificateExistenceInSystemTask does not compile against the current report callback type. The nested ReportTask.Callback reference no longer resolves, so this task, and other classes that implement the callback, break the build. The task should take the callback type the rest of the code now uses, so the module builds again.

Right now execute takes a ReportTask.Callback. It launches a coroutine on the background dispatcher and stores it in job. That coroutine collects the hashes of installed certificates and compares them with customRootCertsConfig.rawCertificates. The signature is the problem: the callback type the project uses now is a top-level type in com.yandex.browser.report.utils named `ReportTask$Callback`, in backticks. The nested reference no longer matches it. I am not changing any behaviour. I import that type and change the execute parameter to it, and the body stays the same. It is unclear why the name has this form, but the other implementers need the same reference. AppLaunchInfo, for one, has to implement `ReportTask$Callback` as well.

The base class's declaration of execute probably has to take the same type, otherwise the override will not match. I still need to check that. The unused-looking DBUtil import can stay where it is. A test should check two things: calling execute with this callback type still starts the background job, and cancel stops it.